The navigation fragment's Compose host no longer builds against the Compose runtime the project now uses. The calls that create the root composable content and the remembered themed lambda use argument shapes the runtime no longer exposes. The fragment needs to compile and render its themed host content the same way as before.

Right now onCreateView builds a ComposeView and sets its content through ComposableLambdaKt.composableLambda, passing the key 1348773018, the body lambda, and then a trailing true. Inside, when it isn't skipping, it wraps a HostContent in rememberComposableLambda with the composer first and key -2089982953, then hands that to WidgetThemeKt.applyWidgetTheme with changed flag 6. The runtime API now has composableLambdaInstance(key, tracked, block) for the root, and rememberComposableLambda(key, tracked, block, composer, changed) for the inner lambda. So the arguments move: the boolean goes after the key, and the composer and a 0 go at the end. These entry points probably return a ComposableLambda rather than a Function2, so I cast to Function2 where setContent and applyWidgetTheme expect one.

The keys, skip logic and theme flags all stay as they are. HostContent also needs an androidx.compose.runtime.Composer import to match the updated signatures. A quick check should confirm that the fragment inflates and shows themed content, and that recomposition still skips correctly.